The coin-withdraw fragment (WithDrawCoinFragment) does not build against the current APIs, so the withdraw screen cannot ship. Three things break it: how it passes the ad show-success callback, how it observes the withdraw result, and how `reportEvent` hands its key and value to the event dispatcher. The screen should compile again and behave as before: show the ad, observe the withdraw outcome, and report events.

There are three type errors in the fragment. When it sets up the ad, it passes `ShowSuccessCallback.INSTANCE`. That is the Java form of reaching a singleton, and if `ShowSuccessCallback` is a Kotlin object, Kotlin code has to name the object directly. Next, `withdrawResult` comes out of a block that builds a `MutableLiveData`, launches `ErrorCodeHandler` and returns `liveData`. Its element type is probably too loose for `observe` to accept `WithdrawResultObserver`, which I expect observes `VideoResponse`. Tightening the type where `liveData` is created would be cleaner, but that construction is shared with the launched handler. A cast to `LiveData<VideoResponse>?` at the observe site is the smallest fix, and it keeps the null-safe call. The cast is unchecked, so I still need to confirm that what the handler posts really is a `VideoResponse`.

`reportEvent` takes `String?` for both parameters, yet it passes `key` straight to `EventDispatcher.dispatch` and puts `value` into a map. Making both parameters non-null fits what dispatch probably expects. The risk is at the callers: any that pass a nullable value will now fail to compile, so each one needs a look. A test should check three things: the withdraw flow delivers a `VideoResponse` to the observer, a null result skips observation, and `reportEvent` dispatches the key together with a single-entry map carrying the value.